The market visit screen in the Android app leaks database cursors. The salon name and code lookups, the saved-visit list and the validation checks all open cursors and never close them. After some use this can cause cursor-window warnings or crashes. Uploading is also broken in two ways. When the delete step before an upload fails, the progress bar stays on, the app bar stays hidden, and the user gets no message. When the delete request is sent, the confirmation dialog stays open. Cursors should be released, and a failed delete should put the screen back and tell the user.

Right now the activity asks `databaseConnection` for a `Cursor` in several places and never closes it. This happens in the setup that fills `salonNameAutoComplete` from `cursor` and `salonCodeAutoComplete` from `cursor2`. It happens again in the later block that rebuilds the code adapter from `salonCodeMarketVisitNew`. `GetCursourViewNew` walks `c` into `marketNewVisitList` and then leaves it open. It also makes a new `DatabaseConnection(this)` on every call when the activity already has one. The three validation methods, `testsalonName`, `testsalonCode` and `testsalonCodesalonName`, read `getCount()` inside the if condition, so they return before anything could close the cursor.

My fix is to close each cursor as soon as its data is copied out. For the autocomplete setups I close right after the null-checked block that builds the adapter, and I guard the close with a null check, because the fill code already handles a null cursor. One thing I still need to confirm is whether `spinnerArrayAdapter` and `myAdapter2` copy the values into lists. If either one is a cursor-backed adapter, closing the cursor here would break it. The names and the surrounding loop code suggest they are plain array adapters, so closing is probably fine, but I will check. In the validation methods I store the count in a local, close the cursor, and then compare the local. That keeps the return value the same without restructuring the code into try/finally. In `GetCursourViewNew` I close `c` after the loop and before building `MyCursorAdapterMarketVisit`, since that adapter takes `marketNewVisitList` and not the cursor.

I could have wrapped each query in try/finally, which would be more thorough. The rest of the file uses straight-line code, though, and the lists are fully filled before the close, so a plain close where the data has been consumed keeps the change small. Reusing the activity-level `databaseConnection` in `GetCursourViewNew` stops a new helper from being created, and possibly a new database handle opened, every time the list refreshes. I still need to check that the field is initialised before this method can be called.

The upload flow is a separate problem. The confirm branch calls `new PostDeleteData(...).execute()` and leaves the dialog open. I will dismiss it right after starting the request, because the remaining work continues in `onEvent(BusEventDeleteData)`. That handler currently starts `PostMarketVisitHeaderLine` only when `eventData.isPost()` is true. On failure it does nothing, so `progressbar` keeps spinning and `AppBar` stays hidden. I will add the failure branch: hide the progress bar, show the app bar again, and show a toast saying the network connection failed and the user should try again. It is a guess that the progress bar is shown and the app bar hidden before the delete request, but that is what restoring them implies, and I should confirm it in the code that starts the upload.

Edge cases: a null cursor from the lookups must not throw on close, and the null guards cover that. The validation methods assume the cursor is non-null, as they already did before. Dismissing the dialog before the result comes back means the user sees only the progress bar until the event arrives, which is the intended feedback.

A test should check that each validation method returns the same boolean as before for matching and non-matching input, and that the queried cursor ends up closed. It should also send a `BusEventDeleteData` where `isPost()` is false and check that the progress bar becomes gone, the app bar becomes visible, the toast appears, and no header/line upload starts. A true event should still start the upload.